The cover list row class has names that mislead anyone reading it. The cover view model is stored as `videoGenerateViewModel`, the UI state is held as `isLoadList` even though it is a full `CoverUiState` and not a boolean, and the footer composables are called through `render...` helper names. The history list row and the history item composable have the same problems. We want these names to say what the values really are and to follow Compose naming, with no change in behaviour. That way paging and footer logic can be read correctly at a glance.

Right now `CoverListItem` takes a `CoverViewModel` under the name `videoGenerateViewModel`, the current `MusicItem` as `item`, and a `State<CoverUiState>` as `isLoadList`. For the last row it checks `loadState.isLoading`, then `isLoadError`, then `!canLoadMore`. Otherwise it asks the view model for `pageNum + 1`. The retry path reloads the current `pageNum` through `loadMore`. None of that logic is wrong. The trouble is that the names point readers the wrong way. `isLoadList` reads like a flag, so `isLoadList.value.pageNum` looks odd. `videoGenerateViewModel` suggests a different feature. The KDoc even has to explain that paging goes through it.

I rename the constructor parameters to `coverViewModel`, `currentItem` and `uiState`, and rename the `loadMore` parameter to match. The footer calls become `LoadingFooter`, `LoadMoreButton` and `NoMoreSongsText`, which are PascalCase names as composables should have. These renames have to land together with their definitions, which probably live in a shared presentation file, so every call site needs a check. `HistoryListItem` gets the same parameter renames, and there `renderHistoryItem` becomes `HistoryRow`. In `HistoryItem`, `isPlaying` is really "status == 1, finished", so it becomes `isFinished`. `isGuiding` becomes `isGenerating`, and the `isFinished` rename also removes the clash with `floatViewState.value.isPlaying`. `_transparentBrush` loses its underscore. `renderMusicTypeBadge` becomes `MusicTypeBadge` along with its import. `isFocus` in `HomeContent` becomes `isHomeLoading`.

The change is pure renaming, so the order of the branches, the 50 dp spacer and the `pageNum` versus `pageNum + 1` choice all stay exactly the same. I keep the classes instead of turning them into plain composable functions. That would be a bigger restructuring than the goal needs. The main check is that the build compiles with no leftover references. An existing paging test, if there is one, should still show that retry reloads the same page and that the last row requests the next page.